The copy-trade follow create and update requests, like other copy-trade calls, build their endpoint address through a URL helper that is imported from different packages in different files. The follow-settings screen should build these request addresses the same way as the rest of the copy-trade screens, against the app's configured base address, so every copy-trade call targets the same server.

Today, when the follow settings are submitted, the click listener posts to "rest/mapi/v1/copy-trade/follow/update" or ".../follow/create" through ApiUrls.resolve, imported from config. The listener for project creation does the same through config.ApiUrls. The leader overview listener, though, imports ApiUrls from a package named api. So the same name is split across two packages, and nothing guarantees that both resolve against the same base. I want one path-joining routine for all copy-trade calls, and app.chars.AppHelper.joinWithBase is the one I'll use everywhere. I'm calling it by its fully qualified name so it can't be mistaken for either ApiUrls.

In this file I swap both ApiClient.post calls over and drop the config.ApiUrls import. The relative paths, response classes, callbacks and request maps stay as they are. The create path keeps reusing its idempotentKey across retries. I'll make the same swap in the project-create and stop-preview listeners, then check whether anything else still uses either ApiUrls. A test should pin the exact URLs produced for follow create and update, and check that those URLs end in the expected path.